In the upgrade dialog, typing a file name shorter than four characters makes nothing happen: no error appears and the dialog just sits there. Any name not ending in ".aff" should get the ".aff file needed" error. Separately, when the monitor sees a device come back alive, the device table keeps showing it as down until something else redraws it.

The upgrade dialog checks the entered name by taking the last four characters with substring(length()-4) and comparing them to ".aff". For a name shorter than four characters that index goes negative and substring throws StringIndexOutOfBoundsException. The outer catch swallows it quietly, so the user gets neither the error dialog nor any progress. Switching to endsWith(".aff") gives the same answer for long names and simply returns false for short ones, so they fall into the existing error branch. Wrapping the check in a length test would also work, but endsWith is shorter and clearer. UpLoadSet has the same substring check for ".anf" and gets the same fix.

In the monitor loop, alive_status[i] is set back to true and "alive again" is logged, but the table is not repainted. The row probably stays red until some other repaint happens. Calling deviceTable.repaint() right after updating the status fixes that. Tests should pin down that one- and three-character names both show the error dialog, and that a recovered device's row redraws.